The request builders name their local OkHttp Request.Builder `btn`, and one post path names its JSON string `json2`. This makes the request-building code harder to read and review. Clearer local names are wanted, with no change to how requests are built or sent.

In the GET builder's enqueue path, the Request.Builder that gets the URL, headers and optional tag is called `btn`. That name suggests a button, not a request builder. The POST builder uses the same name in both its async and sync methods, and in the sync method the serialized JSON sits in `json2` even though nothing called `json` exists there. I'm renaming these to `builder` and `json` throughout. It is a pure rename: every call stays the same, including appendHeaders, tag, post, build and newCall with CallbackAdapter or execute.

In HttpManager, the onProgress override parameters become currentBytes and totalBytes. Java matches overrides by type and order, not by parameter name. So I should check what the callback interface actually passes first. The new names must not promise an order the caller doesn't use. No behaviour changes, so existing request tests should pass as they are.